The live watch-time recorder has a threading problem. When recording starts, paramsAccessor and watchTimeBody are written on the caller's thread while the handler thread may be reading them. Separately, an enter-room heartbeat failure wipes the pending retry list, so queued reports get lost. Access to this state should stay on the handler thread, and a failed heartbeat should not discard queued retries.

Right now startRecord assigns paramsAccessor and watchTimeBody directly on whatever thread calls it, then sends a message to the handler. The handler thread reads these fields, so the writes and the reads can race. I'm wrapping the assignments in handler.post. Since startRecord posts that runnable before it calls sendMessage, and the handler runs its queue in order, the fields are set before the start message is processed. hasStarted is still set synchronously, so a second call is still rejected right away. I'm not moving all of startRecord onto the handler, because the hasStarted guard needs to take effect immediately. One thing still needs a look: any code that reads these fields on the caller thread right after startRecord returns will now briefly see the old values.

In the onError path of postHeartBeatWhenEnterRoom, the handler currently runs clearRetryList before reportWatchResult and retryEnterRoom. That throws away earlier failed reports that were waiting to be retried, just because the enter-room heartbeat failed. I'm removing that call and leaving reporting and retry as they are. Tests should check two things: the first handled message sees the new paramsAccessor and watchTimeBody, and the retry list survives an enter-room error.